The multi-view screen ignores parental controls. When the controls are on and a live category is locked, picking a channel of that category for a slot places and plays it straight away, with no PIN asked. The single-channel player already asks for the PIN. Multi-view should behave the same way: a locked category's channel goes into the slot only after the right PIN is entered, and a wrong PIN is refused with the usual "Incorrect PIN" message. Without this, anyone can watch locked channels through multi-view, which defeats the parental lock.

Today placeChannel in MultiViewViewModel reads the slot being picked for and then does everything in one step. It writes the channel into that slot, clears pickingSlot, releases the slot's old player and starts a new one. Nothing in this path checks parental settings, so a channel from a locked live category plays like any other. The player screen does check, and it shares the session unlock set in container.parentalUnlocks, so the two screens disagree.

The fix is to split placement into a decision and an action. I'll pull the slot-filling and player-restart code into a private play(slot, channel). placeChannel then clears pickingSlot at once, so the channel list closes. It also launches a coroutine that reads the first value of the parental settings. The view model gets those settings from a PreferencesProvider built the way the guide builds it, from ParentalControls prefs, the settings repository, the database and the profile id.

A channel is gated only when all of these hold: its categoryId is non-null, the controls are enabled, the category is in lockedCategoryIds, the category is not already in the session's unlocked set, and a "parental_pin" actually exists in prefs. The last check matters. Without a stored PIN there is nothing to enter, so the channel should just play rather than get stuck behind a dialog. When the channel is gated, I store the slot in pinSlot, clear pinError and publish the channel in pinChannel for the screen to show a dialog.

I could gate inside play or keep pickingSlot set while the dialog is open. Remembering the slot separately is cleaner, though. The channel list and the PIN dialog should not both be up, and the slot has to stay empty until the PIN is accepted. So the slot's label should still read as unfilled while the dialog shows.

submitPin compares the entered PIN against the stored one. On a mismatch it sets pinError to the player's existing player_viewmodel_incorrect_pin string, so the text matches what users already see, and keeps the dialog open. On a match it adds the category to unlockedState, which covers the rest of the session and the player too. It then clears pinChannel and calls play with the remembered slot. The non-null assertion on categoryId is justified because only gated channels reach that point. cancelPin just clears pinChannel, leaving the slot empty.

The screen code has to collect pinChannel and pinError and show PinDialog with the player's "Enter PIN to continue" prompt when a channel waits, wiring submit and cancel back to the view model. The doc comments on both sides should mention the PIN.

For tests, I'll factor the lock setup out of the existing player PIN test into a helper that stores PIN 1234, enables the controls and locks category 1 for profile 1. I'll also factor out the wrong-then-right PIN sequence. A new multi-view test picks slot 1 and then World News 24, and checks three things. First, the dialog appears while the slot still says "Add channel". Second, 0000 is refused with "Incorrect PIN". Third, after 1234 the slot shows the channel with the sound and the dialog is gone.